When a Row is serialized with toJSONString, the dyDescent value is written under the key "x14ac" rather than under the "x14ac:dyDescent" name it was read from. Serialized output should use the original prefixed attribute name so it matches the source attributes and can be read back.

The constructor pulls the value out of the attribute map under "x14ac:dyDescent" and keeps it in the x14ac field. The JSON-writing block then calls put("x14ac", x14ac), so serialization renames it to the short key. If that output goes back into the constructor, "x14ac" is probably not one of the names it removes. It would then stay in the map, and the constructor throws "Unknown attributes". I will write it under "x14ac:dyDescent" to match the input attribute list. I will leave get exposing it as "x14ac", because callers probably rely on that short name. I will update the comment so it describes the split between the two names accurately.

The null check stays in place, so a row without the attribute still writes nothing. A test should serialize a Row built with x14ac:dyDescent and check that the key "x14ac:dyDescent" appears and "x14ac" does not. It should also build a second Row from that output and check it does not throw.